Other parts of the app use SdkConfig under names it doesn't have: SdkConfig.builder(), initEnv(), isLog and buildInfo.channelPrefix. Today it only offers createBuilder() and initEnv2(), and has no way to ask whether logging is on or what the build's channel is. SdkConfig should answer to those names so those callers compile and behave as expected.

Right now SdkConfig's companion hands out a Builder through createBuilder(). initEnv2() calls builder.initEnv(BaseApp.config), using the builder's values rather than this object's copies. Logging state and the channel exist only as the private appDebug and appFrom fields. The new RetrofitBuilder's error text already says "SdkConfig.initEnv has not run", so the names the rest of the code expects are clear. I'll rename createBuilder to builder() and initEnv2 to initEnv. I won't keep the old names as aliases, so every existing caller of createBuilder or initEnv2 needs a look and an update. initEnv's behaviour stays the same, and I'll fix the class comment to match the new name.

For logging, I'll make isLog a read-only view of appDebug instead of a separate field, so it can't drift from isAppDebug(). buildInfo wraps appFrom in a small BuildInfo whose channelPrefix is that value. It is built fresh on each read, which is fine since it holds no state of its own. Tests should check that builder() returns a new Builder, that isLog matches isAppDebug(), and that buildInfo.channelPrefix equals the configured appFrom.